The main screen's account list gives no visual sign of each account's registration status. Each account should show a status colour: one for registered, one for not registered, one for error, and a blink between two colours while registering. That way users can tell at a glance which accounts are actually usable.

The GUI helper class in the softphone util package is only a private constructor today, so nothing maps a RegistrationState to a colour. The account rows need one, and the theme exposes named colours through Theme.getColorInt with "@name" references. I'll add a static helper that returns a list of colour ints. A list rather than a single int lets the Registering state carry two colours for a view to alternate between, without another method or a blinking flag. Registered maps to "@registration_registered", Registering to not-registered then registered, Error to "@registration_error", and every other state falls to "@registration_not_registered" through the default branch. That way any state added later still gets a sensible colour.

The matching colour resources have to exist, or the identifier lookup fails. The account-row code presumably needs to call this helper and animate when it gets two entries, which still needs wiring. A test should set up accounts in each state and check the row's indicator against the resource colours, including the two-colour case for Registering.